The thread list adapter's names no longer describe what it does. The "edit view" flag really marks whether the list is in mark-as-read mode. The bulk-add methods are still called "post detail bean", although the adapter now holds a list of ForumPost threads. The setter for the ticked-thread counter is called "setReadThreads". Parameters carry vague "param" names. Callers in the forum activity and its load task read confusingly because of this, and the post list adapter has the same problem. I want the names to say plainly what they mean, with no change in behaviour.

At present ThreadListAdapter keeps a boolean called editView. The constructor sets it to false, and getView reads it to decide between hiding the checkbox and showing the arrow icon. Beyond that it is only reached through isEditView and setEditView. The activity already names its own copy editMode and passes it straight in, so the adapter is the only place that says "view". The other public methods are addPostDetailBean, addAllPostDetailBean, setReadThreads and setThreadList, and they take parameters named post, read or paramPostThread. getItem also makes an extra Object item alias of the ForumPost it iterates, for no reason, and returns that instead of the post.

Nothing is broken. The trouble is that the names describe an older data model. "PostDetailBean" points to a type the adapter no longer uses, and setReadThreads sounds as if it takes a list when it takes a count. The Javadoc on readCount and clearReadStatus names setReadThreads as the way to reset the counter, so those comments have to follow the rename too. I will use editMode, isEditMode and setEditMode to match the activity. I will name the list methods addThread and addAllThreads, the counter setter setReadCount, and the parameters threads and count. I am keeping setThreadList and getThreadList as they are, because they already say what they do. In getItem I will return p directly. Filtering still works the same way: "flagged" matches any root post priority other than "NONE", and otherwise p.getType() must equal spinnerValue.

I considered leaving the old methods in place as deprecated forwarders. Every caller lives in this project, so a clean rename is simpler and stops the two vocabularies from drifting apart again. The same goes for PostListAdapter. There I will rename addPostDetailBean to addPost and setThreadList to setItemList, and I will fix the comment in its constructor that names those methods. While I am working through the callers I will also tidy the unclear names near them: handleError2 becomes handleCommonError, ThreadItemClickListener2 becomes ForumThreadItemClickListener, the key listeners get names tied to their tasks, and ForumServiceImpl.toPostDetailBean becomes toForumPost.

The callers that need updating are these. ForumThreadActivity calls setReadThreads(0) and setEditView(editMode) when it toggles edit mode. ForumThreadLoadTask calls addAllPostDetailBean after it decides about the footer. LoadSentItemsTask calls addPostDetailBean on the post adapter. Any other use of these names, including the old listener class names and toPostDetailBean, still needs a project-wide search, because a missed caller will simply fail to compile. That failure is welcome here. The one real risk is reflection or a string-based reference, and I doubt the project has any.

A test should pin down that behaviour is unchanged. getCount and getItem under "all", a type filter and "flagged" should give the same ordering as before. setReadCount(0) after clearReadStatus should leave readCount at zero. The visibility of the checkbox versus the arrow should follow isEditMode. addAllThreads should append in place to the same list reference that getThreadList returns.